The actor pools on GameCanvas have misleading names. The traps live in `monsters`, shots in `particles`, dropped goods in `effects`, doors in `hazards`, and NPCs in `projectiles`. Anyone reading Goods, Trap, Foe or the demo code is misled about what each array holds. The arrays should be named after their contents, with no change in behaviour.

Right now Goods.spawnParticles checks GameCanvas.effects for null. It then picks up to eight free slots in that array and calls setup on the Goods found there. The declaration in GameCanvas says `effects` is a Goods[] of "dropped goods", so the code works. The name is simply wrong, and the same holds for the other pools, which carry comments like "//traps" just to explain them. I'd rather rename the fields than keep adding comments, so that the type and the name agree: traps, bullets, goods, doors, npcs.

The rename is purely mechanical. Sizes, the free-slot search and the setup arguments all stay as they are. Every reference has to move in the same step or the build breaks. That covers Goods, Trap's kind-2 drop, Foe's shot and death drop, and the DemoController spawn and update loops. It probably also covers the other files I still need to check, such as rendering and map loading. The tests should keep asserting the same things under the new names, for example that goods become active after an enemy dies and that a cannon's laser shows up among the bullets.